The media-refresh step in TaskRunnable (case 15) cannot work with the download manager's current media lists or with standard futures. It needs a TaskContext in its constructor and a ListenableTaskFuture at run time, so a plain ListenableFuture from the database layer is refused or fails the cast. It also reads and reposts lists through the unclear accessors d() and k(). The step should accept any standard future and update the manager's ascending and descending scheduler lists. Otherwise refreshed items never reach observers, and the refresh may crash.

Case 15 of TaskRunnable receives the media list first and the future second. It blocks on the future, then looks up each MediaInfo in the DownloadManager's list by indexOf. Where it finds a match, it overwrites that slot. If anything was replaced, it re-posts both lists so observers see the new items. Either way, it invokes the callback with the result. The trouble is the types around this. The secondary constructor demands a TaskContext, and the run path casts the second slot to ListenableTaskFuture. A future from the Room query path, probably a ListenableFuture, does not fit either. The list access also goes through allMediaInfos.d()/k() and activeMediaInfos. The neighbouring ResultCallback is moving to schedulerListAscending and schedulerListDescending with value and postValue, so this code has to follow.

I will type the constructor parameter as ListenableFuture<*> and cast to Future<*> at run time, since only get() is needed. That is looser than matching any one concrete future class. I will also read and write schedulerListAscending.value directly and post both scheduler lists. An alternative would be a typed wrapper around the future, but that would just recreate the coupling that causes the failure.

The behaviour should stay as it is. A null list yields a null index, so nothing is set. An item not in the list is skipped. Reposting happens only when at least one item was replaced, and the callback still gets the original result when nothing matched. Matching still depends on MediaInfo equality. The indexOf/set pair still reads value on each pass, so a list swapped by another post in between would be touched inconsistently. I leave that as it is. Callers that build this runnable probably need a look to confirm they pass a ListenableFuture. A test should cover three things: a matching item is replaced in place and both lists are posted; no match means no post but the callback still fires; and a plain ListenableFuture is accepted without a ClassCastException.